The train search form's pickers and station swap have no test today. Nothing checks that the ticket-class picker's Apply button shows the right word and closes the picker when touched, leaving the chosen class on the form. Nothing checks that the passenger picker's minus and plus buttons show pictures and change a row's count when touched, or that Apply carries the new total back to the form. Nothing checks that the swap control between the stations shows a picture. I want a test that covers all of this, so a layout or click-wiring regression is caught.

The test class already starts the train screen with startTrain, waits for the search form with waitFor, and opens things with a touch helper against the activity. It reads rows from recycler views with row and reads visible text with texts. What it lacks is any check that happens inside a dialog window. The pickers are DialogFragments held in the form's childFragmentManager, tagged by their class simple names, and their views sit in the dialog's own decor view, not the activity's hierarchy. I expect the existing touch helper to work on activity views, but a dialog's window is probably not laid out in a Robolectric test unless I force it. A real coordinate-based touch also needs sizes and positions.

So I'll add a small private helper, tapIn. It takes the window's root view and the target view, measures the root exactly to 1080 by 1920 and lays it out, reads the target's location in the window, and dispatches a down and an up MotionEvent at the centre of the target. Then it idles the main looper. I'd rather do this than call performClick. Dispatching through the root tests that the button is actually reachable, laid out with a non-zero size, and not covered or swallowed by a parent. The helper asserts the view has positive width and height, so a collapsed button fails clearly instead of silently missing the touch.

The test itself goes in a fixed order. First I check the swap control, R.id.ivChangePoint, treated as a ViewGroup whose first child is an ImageView with a non-null drawable. Next I open the class picker by touching vTicketClass and find TrainSelectSeatDialogFragment by tag. I check that its btnApply reads trp_train_btn_apply, tap it, and assert the dialog is no longer showing and the form shows "Tất cả". That assumes the default selection is all classes, which I'll confirm against the fragment's initial state.

For passengers, I open vTotalGuest, find TrainSelectCustomerDialogFragment, and take row 0 of rvSeatTypeInfo as the adults row. I re-fetch the row through a lambda after every tap, because the adapter may rebind or replace the row view when a count changes. Holding one stale reference would read old text. I check that btnAdultsMinus and btnAdultsPlus carry drawables. Then I record the starting adult count and the form's total, parsed from the text before the first space.

The count edges matter. Tapping plus twice, then minus once, shows both directions work and avoids any lower bound, since minus never drops below the starting value. After Apply, the dialog must close, and the form must read trp_train_passenger_count formatted with the previous total plus one. Comparing against the formatted resource rather than a hardcoded string keeps the test independent of wording. The closed check uses dialog?.isShowing != true, so a dismissed fragment whose dialog is already null still passes.

No production code changes are needed. The test should pin down four things: the pictures are present, Apply has the right label, touch-driven count changes work, and the picker's state reaches the form.